Every data-access class in the persistence layer fetches its cached prepared statement with a manual cast, such as `(PreparedStatement)_dbConn.getCache(stmtLabel)`. This includes the process-instance code and the activity-type, arrow-type, activity-definition and process-definition-version classes. The cast is repeated in dozens of places. It adds noise to every query method, and it hides the fact that the cache only ever holds prepared statements. I want these lookups to read as plain, typed assignments. Statement caching, SQL, parameter binding and results must all behave exactly as they do now.

Every query method in this class starts the same way. It builds a label from the class name plus a per-method suffix, such as "delete", "create", "update", "getForProcessInstance", "getProcessOwners" or "getActiveCount". It asks `_dbConn.getCache(stmtLabel)` for a statement and casts the result to `PreparedStatement`. If the result is null, it builds the SQL in a `StringBuffer` and calls `_connection.prepareStatement`. The same pattern appears in `DbActivityType`, `DbArrowType`, `DbActivityDefinition` and `DbProcessDefinitionVersion`. In `DbProcessDefinitionVersion` the cast is spelled out as `java.sql.PreparedStatement` and is sometimes split across two lines.

The cast exists only because the cache accessor hands back a loosely typed value. Callers then assert a type that, in practice, is always a prepared statement. That leaves a lot of repetition and a small trap: any new method written by copying an old one has to carry the cast along. The cleaner fix is at the source. `getCache` should give callers a `PreparedStatement` directly, either through a generic return type inferred from the assignment target or by narrowing its declared return type. I still need to look at how the connection wrapper stores entries and at every place that puts values into the cache before choosing. If anything other than prepared statements goes in, a generic accessor is the safer choice. If only prepared statements go in, narrowing the type is simpler.

An alternative is to leave `getCache` alone and add a small typed helper to each data-access class. That would touch just as many call sites and would spread the cast into many helpers instead of removing it. Suppressing the warning changes nothing real. Fixing the accessor once lets every call site become a plain assignment, so that is the route I am taking. Then I go through this class and the sibling classes and remove each cast. That includes the statement inside the loop in `deleteProcessOwners`, which is looked up on every pass but prepared at most once, and the two-line form in `DbProcessDefinitionVersion`.

On edge cases, behaviour must not move. A cache miss must still return null, so the `stmt == null` branches still prepare and store the statement exactly as before. If a label collision ever returned an object of another type, the old code threw a `ClassCastException` at the explicit cast. With a generic accessor, the compiler-inserted cast at the assignment throws the same exception, so failure behaviour stays equivalent. Because the labels stay untouched, each method keeps its own cached statement. Cache keys, SQL text, parameter positions and result handling all stay as they are.

Other places probably need work too. The `getCache` declaration and possibly its companion that stores entries need changing. Any other callers elsewhere in the project that still cast will keep compiling, but they should be cleaned up in the same pass so the codebase is consistent. Before finishing, I need to search the whole project for remaining `getCache` casts, including code outside the classes I have already looked at.

For tests, the main guarantee is that the project compiles cleanly with no casts left at these call sites. Beyond that, a test should run one method twice against the same connection, for example `getActiveCount` or `getProcessOwners`. It should confirm the second call reuses the cached statement and returns identical results. It should also check that a fresh connection with an empty cache still prepares the statement on first use. If the accessor becomes generic, a unit test on the connection wrapper should confirm that a missing label yields null rather than an exception.